The ball-drawing code sets text colours by parsing hex strings at runtime. Elsewhere, request methods are passed as bare numbers, SDK checks use raw integers, and margins are written as "00". This is hard to read. The code should state its intent plainly and behave exactly as before.

In CheckResult, each regular and special number circle gets black text through Color.parseColor("#000000"). This parses a string every time a view is inflated in the loop, and it hides a value that Android already exposes as Color.BLACK. I'm switching both spots to the constant. The rendered colour stays the same, because both give opaque black. The same pattern turns up in MyViewPagerAdapter, where the bonus numbers use white and so get Color.WHITE. While I'm in there, I'm also fixing the related spots: the JsonObjectRequest calls in SplashScreen pass 1 for POST, which should be Request.Method.POST so the comment can go, and the SDK check against 21 should name LOLLIPOP. In ResulAdapter, "00" in setMargins becomes 0.

None of this is meant to change behaviour, so I'm not touching the background drawables, the loop bounds or the pixel-based margins. I'm leaving the deprecated getDrawable calls alone too, since that is a separate change. A test, or a quick manual check, should confirm the number circles still show black text (and white for bonus numbers) and that the requests still go out as POST.